The service class and its helpers are hard to read. Parameters carry placeholder names such as paramIntent, paramInt1, paramInt2 and paramString. A static field is capitalized like a type (ScanScheduler). The scheduler's cancel method is called cancel2 for no clear reason. Anyone reading onStartCommand, the native saveResultInfoToFile declaration, or the listener and binder plumbing has to guess what each argument means. I want these names to describe what they hold and to follow normal Java conventions. Behaviour, action strings, extras and log messages should stay exactly as they are.

Right now SysScopeService works, but its names carry almost no meaning. onStartCommand takes paramIntent, paramInt1 and paramInt2, and stores paramInt2 into this.startId. You only learn that it is the start id by knowing the Android signature. The static AlarmScheduler field is named ScanScheduler, which reads like a class at every use in onStartCommand and onDestroy. setStateWithParam has a lowercase stateparam. The native saveResultInfoToFile(String paramString, int paramInt) says nothing about its arguments. AlarmScheduler exposes cancel2(), an odd name that callers like onDestroy have to repeat.

The fix is to rename throughout, with no change in logic. onStartCommand gets Android's own names: intent, flags, startId. Inside it, this.startId = startId disambiguates correctly through the explicit this. onBind and onUnbind take intent. The field becomes scanScheduler. cancel2 becomes cancel, and the comment in createPendingIntent that refers to it gets updated too. For the native method, I pick info and length. Parameter names on a native declaration don't affect JNI symbol lookup, which depends only on class, method name and signature, so renaming them is harmless. The method name stays the same.

The same cleanup extends to the companion classes. ProgressListenerRelay gets totalTaskCount, taskIndex, taskName, success and info, plus iterator, listener and e in its loops. SysScopeBinder gets listener and scheduler. In AlarmScheduler, the local named Intent shadows the Intent type and becomes intent. I could leave cancel2 and only rename parameters, but that keeps the most confusing name around. AlarmScheduler has no other method called cancel, so the rename creates no overload ambiguity. Every call site of cancel2 in the project still needs a look, since a leftover caller would fail to compile.

What must stay identical are the string literals. That covers the "period_scan" extra, the "com.sec.intent.action.SYSSCOPE" action, the bundle keys "state" and "param", and every log message. The renames leave all of these untouched. Verification is mainly that the project builds. A quick check should confirm that onStartCommand still records the startId argument, that a periodic intent with period_scan set is still recognised, and that onDestroy still cancels the scheduler alarm when one was started.